After the shared login test helper runs, the intent it leaves behind stays queued app-wide. Each test must remember to clear started activities itself, or later assertions and the next login's wait pick up a stale intent. Tests should start from a clean queue without that extra step.

Today `Screens.loginLicensed` drains the queue before clicking submit, using an empty while loop over `getNextStartedActivity`. It then waits until `peekNextStartedActivity` is non-null, but it never consumes that intent. Because started intents are kept app-wide, as the comment in SettingsActivityTest notes, the login's own intent is still queued afterwards. So `aStoredSessionGoesStraightToTheMainScreen` and `anExpiredSessionLogsOutAndReturnsToLogin` each call `shadowOf(login).clearNextStartedActivities()` before doing their real work. Without that call, `getNextStartedActivity` on the reopened LoginActivity could return the helper's leftover intent.

I'd rather fix this once in the helper than keep it in every caller. It should call `clearNextStartedActivities` before the click instead of the busy loop, and again after the wait. Then the three manual clears go away: two here and one in SettingsActivityTest. The tests should still pin down that the reopened LoginActivity's first started intent targets MainActivity.